When the pop-ups request returns without a response body, as with an error status, nothing is posted to the LiveData and observers wait forever. They should instead get an error result carrying the HTTP status code, matching how the single pop-up fetch (getPopUp) behaves.

In the getPopUps callback, onResponse posts response.body() to data only when the body is non-null. The existing comment admits it: an error status with no body posts nothing, so whoever observes this LiveData never learns the call finished. I want to mirror what getPopUp already does. When the body is null, I will build an AwardsResponse, set hasErrors to true, set code from response.code(), and post that. I could branch on response.isSuccessful instead. But a non-null body on an error status is posted today, and I don't want to change that path. Keying only on a null body keeps the change narrow.

Edge cases: a 204 or other successful status with an empty body now also yields an error result, which seems right for observers expecting data. I should probably also check whether onFailure posts anything, though that is separate. A test should stub a null-body response, for example a 500, and assert that the posted value has hasErrors true and a code equal to the status.